The fragment base that shows a shared loading dialog is built on classes and methods with short, unclear names (m_2, e0, K, S, g, i, B0) instead of the standard AndroidX fragment API. The loading dialog and the base activity are moving to AndroidX, so this base no longer fits with them and is hard to read or maintain. It should behave exactly as it does now. It keeps the attached context, clears cached views when the view is destroyed, and shows at most one loading dialog through the child fragment manager. It should do this through the normal Fragment lifecycle and FragmentManager types.

Today LoadingFragment extends m_2. It stores the context in an override called K, which also calls super.K. An override called S assigns D = true directly and then calls clearViews. showLoading fetches the activity with g() and skips when the activity is null or destroyed, or when loadingShowing is already true. Otherwise it passes an e0 from i() to loadingDialog.showLoading. hideLoading calls B0() on the dialog and clears the flag. LoadingDialogFragment is being redefined as a plain androidx DialogFragment whose showLoading takes a FragmentManager and a tag. An e0 from i() no longer satisfies that signature, and B0 is not something I want to depend on. So the base has to move to the real types.

I'll extend androidx.fragment.app.Fragment and map the overrides to onAttach and onDestroyView. The showLoading and hideLoading calls become getActivity(), getChildFragmentManager() and dismiss(). I won't carry over the habit of setting the D field by hand in the destroy hook. AndroidX checks that super.onDestroyView() was called, so I'll call super first and then clearViews. The guard conditions, the "PhoneMainFragment" tag and the Intrinsics null checks stay as they are. I'm keeping the class public API the same: the context, loadingDialog and loadingShowing fields, plus showLoading and hideLoading. Subclasses should need nothing beyond what their own lifecycle overrides require, though each one still needs a look. BaseLoadingActivity gets the same treatment on AppCompatActivity, with ImmersionBar, getSupportFragmentManager and dismiss. The launchable-apps test expectation also shifts, because this app now shows up as a launchable user app.

A test should cover four things. Attaching sets context. A second showLoading while one is showing does not show another dialog. hideLoading dismisses and resets loadingShowing so a later show works. Destroying the view clears the view cache without failing the super-call check.